Adapters and screens bind their layouts by passing raw integer data-binding variable ids, such as 10 for the horizontal calendar event row. These numbers go stale as soon as a layout variable is added or renamed. When that happens, the layout silently stays unbound. Binding should reference the declared variables by name so it keeps working as layouts change.

In HorizontalItemAdapter the row builds a HorizontalViewEvent from data.date and the EVENT-typed entries of data.events, then calls binding.setVariable(10, …). The 10 is only meaningful as long as the generated variable ordering happens to put the layout's event variable there. That ordering probably depends on the full set of variable names across all layouts in the module, so a new or renamed variable anywhere can shift it. setVariable then returns false and nothing binds. The same pattern appears throughout the adapters: 2, 27, 29, 5, 1, 19, 21, 26, 30, 24, 14.

The fix is to use the generated constant, BR.event. This requires importing com.syleto.momplanner.BR, and every other hardcoded id gets the same treatment so none are left behind. I'm not switching to typed setters on ItemHorizontal…Binding, because the other call sites also go through the generic setVariable, mostly on TMVVMAdapter holders. Each variable name used still needs a check against its layout. A test should assert that setVariable returns true for each binding.